Across the adapters, activities and fragments, findViewById results are still cast explicitly to View, and in places to types the compiler already infers. Lint flags these casts as redundant. I want them cleaned up so the code reads more simply. Behaviour must not change.

In the ViewHolder constructor of LectureStudentAttendanceDashAdapter, view_vertical_line is assigned from itemView.findViewById(R.id.view_vertical_line) with a (View) cast. The assignment appears twice. On current API levels findViewById is generic and already returns View, so the cast does nothing. I'll drop the cast on both assignments and keep the duplicate lookup itself, because removing it is a separate cleanup and the repeat does no harm. The TextView and LinearLayout casts stay as they are. Those could be inferred from the generic return type too, but the aim here is only the casts that target the declared View type.

The same pattern shows up elsewhere and should be handled the same way. There are (View) casts in other adapters and activities, a ((ViewHolder) holder) cast where holder is already typed, and a Finepay cast on an element of what is probably a typed list. Nothing new needs a test. A compile plus a quick check that each screen still inflates is enough.